Switching tabs on the main screen breaks the step service. Today, moving from the home tab to the discover or "my" tab destroys the home fragment. Because that fragment unbinds and stops the step service when it is destroyed, counting stops as soon as the user looks at another tab. The service should keep running and stay bound for as long as the main screen is open, whichever tab is visible. Each tab should still show on its own when selected, and going back to home should show the same home tab again.

Right now MainActivity.show replaces whatever sits in R.id.main_content with the chosen fragment. A replace removes the previous fragment, so when the user leaves zhuye its view and then the fragment itself get torn down. The home fragment unbinds and stops the step service on destruction, so a plain tab switch ends the service. The same probably happens on every later switch as well, since each return to home adds and binds it again.

I want the three tabs (zhuye, caozuo, my) kept in the container and only toggled. In one transaction, show adds the target tab if it is not yet added, or shows it if it is, and hides every other tab that is added. I could move the unbind into the activity instead. But the home fragment's own lifecycle hook is what ties the service to the screen, and hiding keeps that tie without changing the fragment. I'll note this in a short comment on show so nobody brings replace back. One edge case: on the first switch the other tabs were never added, so the isAdded checks have to cover that. Fragments restored after recreation may need a separate look.

The test can no longer ask findFragmentById for the current tab. With several fragments in the container, that lookup doesn't tell me which one is visible. I'll add a helper that clicks a tab, runs executePendingTransactions, and scans getFragments() for fragments in main_content that are not hidden. It asserts there is only one and returns it. The test should visit discover and my, then check that the app still has its two bound service connections, then go back to home and confirm zhuyeFragment is the one shown.